Using a filled soul jar on a block always puts the jar on top of the clicked block, whichever face was clicked, and it overwrites whatever is already in that spot. The jar should go against the clicked face, like normal block placement, and should never replace an existing block.

Right now the filled-jar branch of SoulJar's use handler always targets pos.method_10084(), the block above the clicked one. It ignores context.method_8038(), the clicked face. It calls method_8501 without checking whether anything is already there, so clicking the side of a block puts the jar on top and can overwrite a block. The facing, set from the opposite of context.method_8042(), is correct and stays as it is. After placement I cast the block entity at the target position to SoulJarBE and copy the entity type from the tag.

My fix is to offset pos by the clicked face into a local placement position. Then I check method_22347 on it, and if the space isn't air I return early with class_1269.field_5814 and don't place anything. I use that same position for the block entity lookup, so the cast never reads a stale location. I should check what happens to the held stack on that early return, probably nothing. Tests should assert the jar lands beside the block on a side click, and that an occupied target is left untouched.